The widget item list screen no longer builds against the rest of the app. The widget listener interface has a new callback that this screen does not implement. The widget items view model and the article adapter now expose plain Kotlin properties, so the old setter-style calls for the page and the first-item span no longer match. The screen also shows errors through its own local helper rather than the shared dialog helper that other screens use. The screen should compile again and behave as before: same paging, swipe-to-refresh and error dialogs.

The activity implements WidgetListener and already has several empty overrides for callbacks that don't apply to this list screen, such as the suggest-teller and package-click handlers. The listener has probably gained a "see more top teller" callback, so the class stops compiling until it provides that method. I'll add it as an empty override next to the others. A top-teller "see more" action has no meaning inside a single widget's item list, so a no-op matches how the sibling callbacks are handled here.

The other breaks come from collaborators that now expose properties. On widgetItemsViewModel, setPage(...) becomes an assignment to page. That happens in three places: onSwipe, which resets to 0 before reloading, and the onLoadMoreBottom of both scroll listeners, which store the incoming page before asking for more items. WidgetArticleAdapter's setFitSpanFirstItem(false) inside the apply block becomes an assignment to fitSpanFirstItem. Each of these is a like-for-like rename of the same state, so paging order and the grid layout for articles should not change. The one thing worth watching is that onSwipe still resets page before loadWidgetModelAndItemsList runs. Otherwise a refresh after scrolling would fetch a later page into a cleared list.

For errors, the observer on errorLiveData called a showErrorDialog available on the activity itself, probably from the GarvatoActivityV2 base. I'll route it through DialogHelper.showErrorDialog, passing the activity as the context. Other screens already use that helper, with an overload that takes a trailing listener argument. I'm calling the shorter form, so I need to confirm that DialogHelper has a two-argument overload, or a default for the third parameter, that accepts the error type errorLiveData emits. I could keep a local wrapper method instead, but that would only duplicate the shared helper.

Other files change alongside this one. The article adapter now calls a different listener method on item click, and another ranking screen moves off reflection-based calls, so the interface and adapter signatures need to agree across the project. For tests, a build is the main check. Beyond that, I'd pin down three things: a swipe sets the view model's page to 0 before reloading, a load-more event stores the page number it receives, and an emitted error opens the shared error dialog.